The sticker selection adapter and several other list adapters look up their views through R.ViewIds instead of the standard Android R.id. This does not match the generated resource IDs. The adapters should resolve their row views and click targets from the usual R.id constants so the code builds and binds correctly.

In SelectStickerAdapter.convert, the sticker ImageView, the background View and the delete click target are all looked up with R.ViewIds.iv_sticker, R.ViewIds.view_bg_sticker and R.ViewIds.iv_delete_sticker. Android's resource compiler puts view IDs in the nested class R.id. The name ViewIds is unclear, and I don't want the adapters relying on it. Switching to R.id.iv_sticker and the other two IDs keeps the same resource names, so the selection background logic and the addOnClickListener wiring stay as they are.

The same R.ViewIds usage shows up in ReportAdapter, SelectCountryAdapter, ShieldManagerListAdapter, PropToolAdapter, SelectMusicAdapter, LocationInfoAdapter, StickerDownloadAdapter and LoadLocalMusicAdapter. I'll change all of them together and search the project for any remaining R.ViewIds references. Adding an alias class would keep the odd name around, so I'm not doing that. A build check should confirm each ID exists under R.id in the matching layouts. Binding a row and tapping delete should fire the item child click for iv_delete_sticker.